When a pending special-effects operation is dispatched, its final state is applied through an opaque helper imported from an unrelated datastore protobuf package. It's unclear what that call does. The final state should be applied in a readable, self-contained way that matches the fragment library's behaviour for each state.

Right now the dispatch branch in DispatchRunnable first casts target to SpecialEffectsController. It then checks that the operation is still in pendingOperations and calls h_2.a with the operation's finalState, the fragment's mView and the controller's container. That helper lives in androidx.datastore.preferences.protobuf, and its name says nothing about its job. The dispatch code therefore depends on an unclear external routine to decide visibility and view attachment. I'd rather the State enum own that behaviour, so the call reads as finalState applying itself to the view and container.

The new method has to cover each case. REMOVED detaches the view from its parent, if it has one. VISIBLE adds the view to the container when it has no parent and then makes it visible. GONE and INVISIBLE just set the visibility they carry. The pending-operation guard stays as it is. Once nothing uses it, the datastore import goes away. Tests should check each state against a real ViewGroup. For VISIBLE, they should cover both an already-attached view and a detached one, and confirm that an operation no longer pending is skipped.